The folder list's thumbnails, like those in the other image and video adapters, are loaded through a custom center-crop class and a custom rounded-corner options class. Each adapter imports its own copy from a different package. The Glide request also chains single-letter calls whose purpose is unclear. Thumbnails should keep their look, center-cropped with the same corner radius (26 here), but should use Glide's standard transformations. The load chain should contain only calls whose meaning is clear, so the image code is easier to read and maintain across adapters.

Right now the adapter holds two fields built once in the constructor. `centerCrop` is a `CenterCropTransformation`, and `requestOptions` is a `GlideRequestOptions` built with 26. On every bind the request is `load(entity.imagePath)`, then `.c().l().g()`, then `transform(centerCrop, requestOptions)` into `folderImageView`. Both fields go into `transform`, so `requestOptions` is not really an options object. Given the argument 26, it is probably a rounded-corner transformation. The other adapters have the same pair, but each comes from a different package (`p`, `imageoptions`, `transform`, `imagetransform`). That is duplicated code for something Glide already ships.

I'll switch the field types to Glide's `CenterCrop` and `RoundedCorners`, keeping radius 26. I'll keep the field names and the "built once, reused per row" comment, so bind still allocates no transformation per row. I could merge the custom classes into one shared package, but that still keeps a private copy of library behavior. The order in `transform` stays crop first, then rounding, so the corners land on the cropped bounds. `RoundedCorners` takes pixels, so I still need to check that the old class also read 26 as pixels and not dp. I'll drop `.c().l().g()` because what they do is unclear. Before I do, I should confirm they don't set a placeholder, cache strategy or similar setting that the thumbnails rely on.

The same swap applies in `VideoImageAdapter`, `UserSelectImageAdapter`, `EditGifImageRecycleAdapter` (radius 23) and `VideoDownLoadingAdapter`. Once nothing references the old classes, they can probably go, but that needs a look. A test should check that a bound row's request applies `CenterCrop` and then `RoundedCorners(26)`, and that the thumbnails still render cropped with rounded corners.